The editing screens (graffiti, crop, border, sticker, filter) and the YouTube live settings screen record their analytics events through the secondary logger call, logEvent2, not the main event-logging call. Every screen should report its events through one common path, with the event names unchanged, so the data shows up together and stays consistent across the app.

In the graffiti screen, four events go through AnalyticsLogger.logEvent2 with the application context: "ei_graffiti_success" after the result is set and the bitmaps are released, "ei_graffiti_cancel" after finishWithCancel, "ei_graffiti_confirm" after graffitiView.applyChanges, and "ei_graffiti_failed" after the failure toast in the save path. Crop, border, sticker, filter and the YouTube settings screen use the same secondary call. Having two logging entry points probably means these events are handled or routed differently from the rest of the app's events, and that split is the problem. I could make logEvent2 forward to logEvent, but that keeps two names for one behaviour. Pointing each call site at AnalyticsLogger.logEvent with the same arguments leaves one path, and logEvent2 can be dropped once nothing uses it.

I keep the event strings exactly as they are, including the mixed case of "ei_Filter_*" and the dynamic "latency_" + latency. I also keep each call where it sits relative to finish, releaseBitmaps, dismissProgress and finishWithCancel, so timing does not change. I still need to confirm that logEvent takes (Context, String) and to search the project for every other caller of logEvent2, since more files change than the ones I have open. A test should check that each path (success, cancel, confirm, failure) records its unchanged event name through logEvent, and that nothing still calls logEvent2.